The group chat test only checks the text that appears: the group's name, its history, its notice, the ranking's "21.11%" and an incoming message. It never checks whether a person on a real phone-sized screen can reach or use the parts of the top bar. Back, the group's name, its top traders entry and "more" could overlap or fall outside the window and the test would still pass. Tapping top traders might also fail to open the group's standings. The test should cover the screen as a user sees and taps it, at a realistic phone size.

At the moment TeamChatTest opens the group chat under Robolectric's default display, with no qualifiers. It finds the TeamMenu and waits for "21.11%" to show. A text being present says nothing about where it is drawn, so it does not prove the screen can be used. I want the test to run at a realistic phone size, so I am adding "w411dp-h891dp" to @Config. That matches what the RSI settings test now uses. Then the layout checks mean something.

Once the ranking text appears, I take its view with MessageActionsTest.find and pass it to Finger.whole, so the percentage must be fully visible. For the action bar, found by R.id.fl_actionbar, I chain Finger.beside in this order: iv_back, tv_name, tv_rank, iv_more. Each pair has to sit side by side in one row, each where a finger can hit it. This reuses the Finger helpers the other tests use, so I am not adding coordinate arithmetic here. It also keeps the ordering assertion readable.

For the behaviour, tapping tv_rank should open the group's standings. I expect that page to be a Dart page that receives the session id in the "url_param" extra. I can't be sure the application's started-activity queue is empty at that point, because earlier steps may already have launched something. So before the tap I drain getNextStartedActivity, idling between reads. After the tap I take the next started intent and assert it is non-null and that its url_param contains "4001", the session id used later in the test. The assertion message is the intent itself, so a failure shows what actually opened. One thing I am relying on is that the extra is serializable and that String.valueOf gives a readable form; a URL or a map should both contain the id. The rest of the test, where another member sends a message, stays as it is.